The anchor mute test only checks that the muted-audience panel has the right data and is marked visible. It never checks that the panel's back button and list actually show up with a real size on screen, so a layout regression could hide them unnoticed. The test should catch that.

Right now the test in AnchorMuteTest opens the muted-members panel, waits until its adapter holds exactly one entry, and checks that the uid is "100003" and that the panel's visibility is View.VISIBLE. Visibility on the container says nothing about whether its children render. If the back button or the recycler list ends up zero-sized, or sits under a hidden parent, the user cannot close the panel or see who is muted, and the test still passes. In a plain instrumentation or Robolectric-style run, views are probably never laid out, so width and height stay at zero until something forces a pass.

So I force a pass myself. I take the activity's decor view, measure it at exact specs of 1080 by 1920, and lay it out at those bounds. Then, for both R.id.back_black and R.id.recycle_list found inside the panel, I assert that isShown() is true and that width and height are both positive. isShown() covers the whole ancestor chain, which is more than checking each view's own visibility. That means importing assertTrue. No production code changes.